Several places in the app each do the same small jobs on their own. One downloads an image over HTTP. Others each create their own main-looper Handler to post work back to the UI thread. Several list adapters each rewrite the same count, item and id boilerplate. This duplication makes behaviour drift and makes fixes land in one spot but not the others. The async image loader in the change-grid screen should reuse the project's shared utilities. Its contract stays the same: cached result returned at once, otherwise a background download, a callback on the main thread, and no callback on failure.

Right now AsyncImageLoader keeps its own Handler bound to the main looper. It also has a private loadImageFromUrl that opens an HttpURLConnection, decodes the stream with Drawable.createFromStream, swallows any exception by returning null, and disconnects in a finally block. The background thread calls that, returns early on null, and otherwise posts a runnable that puts the drawable into imageCache and invokes the callback. The cache comment says it is only touched on the main thread, and that must stay true.

I want this class to stop owning networking and thread hopping. ViewUtil.getbitmap already fetches a Bitmap from a URL, so I use it and wrap the result in a BitmapDrawable. I keep the null check, so a failed download still skips the callback. For posting to the UI thread I use CommonUtil.runOnUIThread, the same helper ToastUtil is moving to. That lets me drop the Handler field and the Looper import. I pass null as the Resources to BitmapDrawable because the loader has no Context. That means no density scaling, which I think matches what createFromStream without resources gave. I still need to check whether ViewUtil.getbitmap catches its own exceptions and returns null. If it can throw, the thread would die where before it quietly returned. I should also confirm that runOnUIThread really posts to the main looper even when called from a worker thread.

In the same pass, the picture and horizontal-list adapters move onto BasicAdapter. Worth checking: a successful URL still lands in the cache and calls back on the main thread, and a failed URL never calls back.